The wrapper activities, FacebookWrapActivity and MsgWrapActivity, set their white background with a raw hex literal, 0xffffffff. Readers have to decode the ARGB value to know what colour it is. The background should be expressed as an obviously named white, for readability and consistency across both activities.

In FacebookWrapActivity, onCreate builds a LinearLayout that fills the parent and calls setBackgroundColor(0xffffffff) before setContentView. The comment above it says "white background", but the code itself relies on the reader knowing that this literal is opaque white in ARGB. MsgWrapActivity has the same literal. Android already provides the framework constant Color.WHITE, which is opaque white. Swapping it in makes the intent readable without any change in behaviour.

I could add a local named constant, but the framework one is standard and needs no new definitions. The only other change is importing android.graphics.Color in both files. I'm leaving layout params, window features and the rest of onCreate as they are. A test would only need to confirm that the main layout's background is still opaque white in both activities. It would be a quick visual check more than anything.